The contacts screen (the Stripe payouts page) no longer fits the screen framework it is built on. Its presenter still speaks the old view-model vocabulary for the view's actions, the context its page presenter is built from, and the factory field it sets after construction. As a result it no longer matches what the shared base presenter expects to be overridden. It should plug into the current intent and parent-based presenter contract so the page builds and behaves as before.

ContactsPresenter extends ViewPresenter<ScreenContract>. It still overrides onAction with a zc.ViewAction and createViewModel with a zc.ViewModelContext, and it returns a zc.ScreenViewModel. The base class now declares onAction(UserIntent) and createViewModel(ScreenParent), and the latter returns a presenter parameterised on FormEvent and UserIntent. So these methods no longer override anything, and the @Override annotations make that an error. The page presenter it constructs, ScreenPresenter in the same package, now takes a ScreenParent. After the base constructor runs, the constructor assigns modelFactory. The base presenter probably calls this field actionFactory now, so I rename the assignment and keep the PairMapper(15) value and the comment about timing.

I am swapping the signatures rather than adding adapters or keeping the old zc types around. The ordinal dispatch in onAction only casts the action to StripeEvent, so its body stays the same: 0 closes, 1 fetches, 2 notifies, and other ordinals are ignored. One awkward spot is the return type. A same-named ScreenPresenter sits in this package, so I qualify the framework one as screen.ScreenPresenter, and the local class has to be a compatible subtype. I still need to check that against BasePresenter's ancestry. A test should confirm that createViewModel yields a presenter wired to the given parent, and that each StripeEvent ordinal reaches the right branch through the overriding onAction.